WheelView still exposes several public methods that nothing in the project calls: a getter for the cyclic flag and methods to remove changing and scrolling listeners. They add public surface and maintenance cost for no benefit, so they should go while setting and adding behaviour stays as it is.

WheelView has public isCyclic(), removeChangingListener() and removeScrollingListener(). Each is a one-line wrapper over the cyclic field or over the changingListeners and scrollingListeners collections. setCyclic(), addChangingListener() and addScrollingListener() stay, and the fields themselves are still used internally, so dropping these methods leaves the view's behaviour unchanged. The likely reason is plain dead code that lint or a reviewer flagged as unused public API. I could keep them as harmless convenience, but unused methods on a widget class drift out of date and suggest a contract nobody maintains.

Before deleting them I still need to search the whole project, including layouts, adapters and any activity or fragment that hosts a wheel, for calls to these three names, because anything that uses them will stop compiling. Those other files may need the same kind of cleanup. The build is the real test here, along with a quick check that scrolling and cyclic wheels still notify listeners as before.